Several click and broadcast handlers copy a static `defaultFlags` value into a local variable at the start of a switch branch and never use it. This is dead clutter in the handlers and makes readers wonder whether the value matters. The handlers should do only real work, with the same behaviour.

In `DrawerSyncClickListener.onClick`, the case 0 branch and the default branch each start by reading `ZDrawerMenu.defaultFlags` into a local (`syncFlags`, `settingsFlags`). Neither local is read afterwards in the lines I can see, and the branches go straight on to `zDrawerMenu.getClass()` and the drawer and activity calls. The same unused pattern appears in `DrawerMenuClickListener`, `ActionBarClickListener` and `BroadcastHandler`, so I'll clean all of them together. Those read `ZDrawerMenu.defaultFlags`, `ZActionBar.defaultFlags` and `ClockTextView.defaultFlags`.

The only effect a static field read could have is triggering class initialization. I expect each class is already loaded by the time a click arrives, but I still need to check that no static initializer has side effects that were relying on this. I keep the `getClass()` call because its comment says it deliberately throws on a null menu before any drawers close. A test should click each action and confirm the same fragment, drawer and null-menu behaviour as before.